The view binding classes look up their child views through a project-local helper, `BindingUtils.ViewFinder.findChildViewById`, and they do so inconsistently. Some import it and some use the full name. All of them should use the standard AndroidX view binding lookup, so the project depends on one supported mechanism instead of a private copy that has to be kept in sync.

Each binding class, such as BannerSliderBinding, ScrollListBinding, LottieListBinding2 and ProgressListBinding, calls the helper's findChildViewById for each child id in turn. It stops at the first null, which goes through nested ifs in one class and a labelled missingId break in the others. The helper has the same signature as androidx.viewbinding.ViewBindings.findChildViewById, so I can switch the call sites one for one. The casts, the null checks and the order of the ids stay untouched. In ProgressListBinding the calls carry no casts, which probably relies on the generic return type of the AndroidX method, so that class still compiles.

I could instead leave ViewFinder in place as a thin wrapper around the AndroidX call. That keeps an extra indirection for no benefit, so I am replacing the call sites directly. Each class needs the androidx.viewbinding import, and any other class that still references ViewFinder needs a search. The androidx.viewbinding dependency also needs to be confirmed in the build. A test should inflate each layout and bind it, checking two things: every field is non-null, and a layout with a missing id still fails with a message naming that id.